The view binding classes, including the one for the category detail screen, use generic names such as view, composeView, composeView2, layoutInflater and viewGroup for their parameters and locals. Because the header and detail views are both ComposeViews, nothing but argument order shows which is which, and a swapped call would compile without complaint. The code also carries redundant casts. I want each binding to name its parameters and locals after the views and roles they represent, with the same behaviour: same lookup order, same error messages, same attach-then-bind sequence. That makes these classes easier to review and mistakes easier to spot.

Right now FragmentCategoryDetailBinding.bind takes a View called view. It looks up R.id.categoryDetailView and then R.id.categoryHeaderView through ViewBindings.findChildViewById, casting each result to ComposeView. It keeps them as composeView and composeView2 and passes them to a constructor whose parameters are constraintLayout, composeView and composeView2. The existing comment already warns that the two ComposeView arguments can be swapped without a compile error. With names that carry no meaning, a reader has to check the field assignments to confirm that the first argument lands in categoryDetailView. The inflate overloads have the same issue, with layoutInflater, viewGroup and a local named inflate that shares the method's name.

I'll rename everything after the field or role it feeds. The constructor becomes rootView, categoryDetailView and categoryHeaderView, and bind's parameter becomes rootView, with locals matching the field names. The inflate overloads use inflater, parent and root. That puts the return statement in bind next to the field names, so a swap would be visible at a glance. I'll drop the explicit ComposeView casts because findChildViewById is probably generic and infers the target type from the assignment. I still need to confirm its signature before relying on that. The (ViewGroup) null cast in the one-argument inflate can go too, because only the three-argument overload takes three parameters, so plain null resolves the same way. I prefer renaming to reordering parameters or adding wrapper types, because that keeps the constructor's shape and every call site unchanged.

Behaviour must not move. missingId still starts at categoryDetailView and advances to categoryHeaderView only after the first lookup succeeds, so when both views are missing the message still names categoryDetailView. The cast of the root to ConstraintLayout still happens only after both children are found. The NullPointerException text and its use of getResourceName are unchanged. In the three-argument inflate, addView still runs before bind, so a failed bind leaves the root attached to parent. The doc comment that names viewGroup needs to say parent. The address, categories and apply-coupon bindings follow the same pattern and get the same treatment, and the remaining binding classes probably do as well.

Tests should check several things. A bind over a layout with both children should put each view into its own field, with header and detail not swapped. With the detail view missing, or with both missing, the message should name categoryDetailView, and with only the header missing it should name categoryHeaderView. inflate with attachToParent true should add the root to parent even when bind then throws.